When a user picks a different server in the server config dialog, only the base server address changes. The H5 home page, the image location and the bank-card check still point at the default server. Every address built from the base should follow the server the user chose, both at startup and after saving.

Right now LauncherActivity assigns the saved value straight to Config.SERVER_URL_AJMBASE. But WEB_HOME_URL and QINIU_LOCATION are final strings, and CARD_CHECK_URL is a static one. All three are built from the default server once, when the class initializes. So the assignment never reaches them, and the app keeps loading its home page and pictures from the old host. I want one place that sets the base and rebuilds the addresses derived from it. That is Config.setServer, which the static initializer also calls. The launcher then calls it with the saved preference instead of assigning the field.

Dropping the finals is the cost. A compile-time constant would have been inlined anyway, but these are not constants, so callers still read the field. saveConfig should also call setServer, because the dialog probably sets SERVER_URL_AJMBASE directly before saving. CARD_CHECK_URL has to keep honouring the "baojia.cardcheck" property. A test should check that after setServer, all three addresses start with the new base, and that the override still wins for CARD_CHECK_URL.